When the OneDrive activity is destroyed and recreated while the OneDrive picker or saver screen is open, for example after a rotation or because the system reclaimed memory, returning from that screen crashes the app or takes the wrong branch. The result should be handled correctly whether the user was picking a file or saving one.

Right now onActivityResult branches on the `picker` boolean. If it is true it calls mPicker.getPickerResult, and otherwise it calls mSaver.handleSave. Both the flag and the mPicker/mSaver instances exist only as fields on the activity, probably set when the user starts picking or saving. If the activity is recreated while the external OneDrive UI is up, those fields come back at their defaults. `picker` is then false, so a picker result goes down the saver path, and whichever object is used is null, which gives a NullPointerException.

I'll persist `picker` in onSaveInstanceState under the key "picker" and read it back in onCreate when savedInstanceState is non-null. I'll keep false as the default so a fresh start behaves as it does now. For the two objects, I won't try to serialize them. I'll lazily recreate them in onActivityResult with Picker.createPicker or Saver.createSaver and ONEDRIVE_Client_ID. That assumes the SDK can handle a result with a new instance, which still needs confirming. A test should recreate the activity mid-pick and mid-save, then deliver a result and check that there is no crash and the right handler runs.